The user info screen reaches the shared file uploader through an explicit `.instance` lookup every time it uploads an avatar. The call site should read as a direct call on `FileUploader`, the same single shared uploader, without changing how avatar uploads behave.

Right now `uploadAvatar` calls `FileUploader.instance.upload(filePath)`, flat-maps the returned URL into `logo`, and then calls `ApiClient2.api().updateAvatar(it)` on `RxSchedulers.ioMain()`. The only thing I want to change is how the uploader is named at the call site. The `.instance` hop is noise, and other places are probably moving toward calling the uploader directly.

I could rename or restructure `FileUploader` itself, but that would touch every caller. Instead I will import `unnamed.FileUploader.instance` under the alias `FileUploader` and drop `.instance` from the call. The alias shadows the class name in this file, so I still need to check that nothing else here uses `FileUploader` as a type or reaches other members on it. I also need to confirm that the member import compiles for however `instance` is declared. The same object still serves the call, so the upload chain, the `logo` assignment and the scheduling stay as they are. A test should still pin down the behaviour: a successful upload updates the avatar with the returned URL.